The forum screen cannot be built against the standard Android support library. Its activity extends a class named android.support.v4.a.g, gets its fragment manager through a call named f(), and listens for pager changes through ViewPager.f with methods a and b. None of these names match the library's public API, and the back-button path calls a keyboard method that probably does not exist under that name either. The forum should compile and behave as before: swiping selects the matching tab, and back hides an open keyboard or steps back one page before it closes the screen.

Right now ForumActivity extends android.support.v4.a.g. It builds its ForumPagerAdapter from whatever f() returns, and it attaches an anonymous ViewPager.f to the pager in two places: once in the initial setup and again when the pager is rebuilt later. In that listener, one method named a takes only a position and selects the action bar tab. A second a has the scroll signature, and b takes the state; both are empty. The back handler hides CommentsFragment.keyboard on page 2 or ForumFragment.keyboard on page 0 by calling hide(). It is unclear what these short names refer to. They are not the support library's documented classes and methods, so the file cannot compile against it.

The fix is to use the real API names: FragmentActivity as the superclass, getSupportFragmentManager() for the adapter, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The mapping follows from the signatures. The single-int a that drives the tab is onPageSelected. The three-argument a is onPageScrolled. The int-only b is onPageScrollStateChanged. I keep setOnPageChangeListener rather than moving to an add-listener variant. Switching the registration API would change how listeners stack when the pager is rebuilt, and that is a different change. For the keyboard I call hideKeyboard(), which is probably the method the keyboard class actually exposes. That needs a check against the class before I rely on it.

This cannot be done in one file. ForumPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and override getItemPosition, getItem and getCount. Otherwise passing getSupportFragmentManager() will not type-check. CommentsFragment has to extend Fragment and use getActivity() and getResources() in place of b() and c(). ChatActivity has the same pattern and should be converted the same way. Any other screen that touches the pager or fragment base types still needs a look.

Behaviour has to stay exactly as it is. The back order stays the same. On page 2, back hides the comments keyboard if it is showing, otherwise it goes to page 1. On page 1 it goes to page 0. Otherwise it hides the forum keyboard if it is showing, or finishes. The offscreen page limit of 3 stays. One edge case is left untouched: the first listener reads actionBar, which is assigned further down. The existing comment notes that this depends on actionBar being set before the first page change arrives. Renaming the method does not change that ordering, and I should not quietly reorder it here.

A test should first show that the module compiles against the stock support library. It should then pin down that selecting a page updates the selected navigation item to the same index, after both the initial setup and a rebuild. It should cover all the back-button branches: keyboard showing versus not showing on pages 2 and 0, and the step from page 1 to page 0. Last, it should check that the adapter reports a count of 3, and that topic and comment fragments are still the ones recreated on refresh.